In CountDownTimer's setup, the color filter that tints the progress bar and icon sits in a local variable named just "m". The name says nothing about what the variable is, so the code is harder to read. It needs a descriptive name, with behavior left exactly as it is.

The setup code builds a PorterDuffColorFilter from the timer color using MULTIPLY mode. It stores the filter in a local called m and applies it both to the progress bar's progress drawable and to the icon. The text color is set directly from the same color. The only problem is readability: a one-letter name for an object used in two places makes the reader look back to learn what it is. I'll rename it to colorFilter. That name fits its type and role, and it does not clash with the fields in view: text, progress, icon and multiplayData.

I could also inline the constructor at each call site, but that would build two filter objects instead of sharing one. A plain rename is the smaller change and keeps the single instance. The variable is local, so nothing outside this block refers to it and nothing else has to change. Behavior stays identical, so no new test is needed, but the timer should still tint the bar and icon correctly.